On the self-pick order list, scrolling to the bottom can trigger several load requests for the next page when the user scrolls again before the first response arrives, so pages get fetched twice and entries may duplicate. Only one page load should be in flight at a time. Separately, the bottom popup should be anchored to the fragment's root view.

Right now the scroll listener in OrderAllSelfPickFragment calls loadData() whenever the list settles at SCROLL_STATE_IDLE with the last visible item within two of the item count and noMoreData is false. Nothing records that a request is already out. Every idle event near the bottom, such as a small nudge or bounce while the response is pending, fires another loadData(), and those requests probably all ask for the same page. I'll add a loadingMore boolean. The listener checks it alongside noMoreData and sets it just before calling loadData(). The response handler clears it right after refreshLayout.setRefreshing(false). That clear comes before the status check, so a failed request doesn't leave paging locked. It also comes after the early return for a stale state, so a response for an old filter doesn't reset the flag. I still need to check whether a state change or pull-to-refresh can leave the flag stuck when its response is discarded.

A test should scroll to the bottom twice before the response comes back and confirm that only one request goes out. It should also confirm that after an error response, scrolling to the bottom again loads the next page. While I'm here, I'll change the popup's showAtLocation to anchor on rootView instead of view.